The camera screen's viewfinder is blank. The session only binds a still capture, and the preview on screen draws nothing, so users take photos without seeing what the camera sees. Tap-to-focus is also off: it maps the tap against the whole display rather than the preview, so the focus point drifts from where the user tapped. The screen should show the live feed of the current lens, keep showing it after a flip, and focus exactly where the preview is tapped. The capture and manual controls should keep working as they do now.

Today `CameraSessionController.bind()` binds only an `ImageCapture` to the lens that es0's mode picks. It unbinds just that use case before rebinding on a flip, and then reapplies zoom, exposure and the manual settings. `cameraUiStateFlow` is typed as a read-only `StateFlow` over a `MutableStateFlow(null)` and is never written, so the screen gets no preview state. The screen-side `CameraPreview.show` is a no-op. `focus(offset)` builds a `SurfaceOrientedMeteringPointFactory` sized to `displayMetrics` and treats the tap offset as screen pixels. That ignores the preview's real box, its crop and the sensor orientation.

The fix is to make the session own a camera-view `PreviewView` and bind a CameraX `Preview` whose surface provider is that view's, next to the capture. The session is the only thing that knows when a camera is actually bound. So it should also publish the state with the view attached: take the last `settings` (or a fresh `CameraUiState()` if none) and copy it with `preview = view`. I'm changing `cameraUiStateFlow` to a `MutableStateFlow<CameraUiState?>` so it can be written there. Readers that treated it as a `StateFlow` should still compile, but that needs a quick look. On the screen side, `CameraPreview.show` can host `state.preview` through `AndroidView`. I considered letting Compose create the `PreviewView` and hand it back to the session. Keeping one view in the controller is simpler, and it lets `focus` use the same view's coordinates.

For focus, I'll use `view.meteringPointFactory`. It maps points in the view's own coordinates onto the sensor, taking the scale type and rotation into account. The tap offset is already relative to the preview's box, which the view fills, so the old display-sized factory can go. One probable caveat: until the view has been laid out and has a surface, its factory may not map meaningfully. The `camera?` null-check still guards the call when nothing is bound.

On rebinding, the `Preview` should be built once and stored in a field, like `imageCapture`, with its surface provider set at creation. At a flip I unbind both the capture and the preview, then bind both on the new lens. Otherwise CameraX would find the preview still bound to the old camera. The published state is written after `bindToLifecycle` succeeds, so a failure inside the existing try leaves the flow as it was. The `PreviewView` is created in the constructor, so it probably needs the main thread. `bind` runs from the provider future's listener on the main executor. The `state.preview!!` in the composable relies on the session only publishing states that carry the view. One thing to watch: `AndroidView` returns the same view instance each time, so re-entering the screen without the old host being detached could trip over an existing parent.

Tests need a surface. Robolectric's `SurfaceView` holder never produces one, so `PreviewView`'s SurfaceView-backed implementation would never answer the `Preview`'s surface request. A shadow (`PreviewSurface`) should return a valid surface and emit a surface change when the size is fixed. Both the camera job test and the screenshot test register it.

The test should check, on the back lens and again after the flip to the front, that the bound camera's use cases include a `Preview` next to the `ImageCapture`, and that its surface request is answered with the surface of the preview view actually on screen. Flash, white balance, focus and ISO should still reach the capture requests with the preview bound.